The MetaFrame plugin test declares the object under test as the generic product plugin base type. It also reaches the plugin-type constants through that base class. As a result, it reads as a check of the framework rather than of our MetaFrame product plugin. As part of a small tidy-up, the test should speak only in terms of the MetaFrame product plugin. Every assertion it makes today must stay exactly as strict.

Today the test holds a `MetaFrameProductPlugin` in a field typed as `ProductPlugin`. It imports `ProductPlugin` only for that field type and for `PLUGIN_TYPE_MEASUREMENT` and `PLUGIN_TYPE_AUTOINVENTORY`. The test has four checks. The server type is a `TYPE_SERVER` on the `WIN32_PLATFORM_NAMES` platforms. `getPlugin` hands back a `MetaFrameMeasurementPlugin` and a `MetaFrameDetector` for that server. A Win32 platform type gets no autoinventory plugin. The server's config schema has no options. None of that behaviour is in question. The issue is only that the test names the base class where it could name the class it actually tests.

I will type the field as `MetaFrameProductPlugin` and refer to the two constants through it. Since they are static members of `ProductPlugin`, they are probably inherited and reachable through the subclass name. With that, the `ProductPlugin` import can go. I considered keeping the base-typed field, which works equally well at runtime, but it hides which class is under test. Referring to the constants through the subclass carries a small risk: if the subclass ever declared its own constant with the same name, it would shadow the inherited one. That is worth a quick look, but it is probably not the case. The assertions themselves must not change. `getPlugin` and `getConfigSchema` still need to resolve against the concrete type. The test should keep pinning the null result for the platform type and the empty option list, so the cleanup cannot weaken it.